The Javadoc comments on the tests in LocationFilterTest begin with an internal "J41" label. That label means nothing to a reader of the test and will drift as the work moves on. The comments should just describe the behaviour each test checks, in plain words.

In LocationFilterTest, two test comments open with the "J41" tag. One is on chosenPlaceAndTypeAreSavedAndTheOfferListReloads and the other, as "J41 radius:", is on draggedRadiusIsKept. The rest of each comment already says what the test proves. For the first, a saved place is removed, a type and a place are chosen, and on leave they are saved and the list reloads. For the second, the radius stays at 6 km on the place and on the circle. The prefix adds nothing and ties the test to a tracking label.

I'll drop the prefix and start each sentence with its subject, keeping the wording otherwise. Rewording the descriptions beyond that isn't needed. Nothing in the test bodies changes, so their behaviour and assertions stay as they are. Other test files probably carry similar labels and still need a look. No new test is needed, because this only touches comments.